The follow-user presenter drives the @-user picker, which shows followed users and search results. It does this through a view interface whose methods are named for rank, gift, feed and developer sections of a game-info list: showRank, setGiftCount, showGiftList, showDeveloper, hideRank and others. Reading the presenter means translating every call in your head, and it is easy to wire up the wrong method. The view contract and its callers should describe what the picker actually does. Behaviour must stay exactly the same.

FollowUserPresenter reads the account uuid and the "totalActCnt" extra, defaulting to 0. It passes the count to setFeedCount, shows a "my attention" title via showDeveloper, and kicks off loading with showRank(uuid, pageType). In the handler, case 1 and case 2 put up empty-state text through setGiftCount when msg.obj is null and the network is available. Case 1 shows followed users via showGiftList. Case 2 resets the area with showRankEmpty and showRankLoading, adds a search-result title and appends via appendGiftList. Case 3 calls hideRank. None of these names say what happens. showRank is even declared with parameters called playDurationRank and effectivePlayerCount while it receives a uuid and a pageType. The contract was probably borrowed from a game-info screen.

I'm renaming the GameInfoListView methods and their parameters to match their roles: loadFollowedUsers, showUsers, appendUsers, setExistingAtCount, setEmptyText, showSectionTitle, clearUsers, showLoadingView and hideList. I'm also rewriting the interface doc. I'm keeping the interface type and its name rather than adding a new picker-specific interface. That keeps the change a pure rename, and implementers only need their method names updated. Renaming the interface itself could come later.

Call order and conditions stay as they are: the null-and-online check for the empty text, the clear-then-loading-then-title-then-append order for search, and the offline fall-through to the list check. Every class that implements GameInfoListView still needs a look, and its overrides have to be renamed, or the build breaks. A test with a mocked view should pin down that case 2 calls clearUsers, showLoadingView, showSectionTitle and appendUsers in that order. It should also check that a null payload while online calls setEmptyText with the matching string and nothing else.